The pending orders screen holds onto its view binding for the whole life of the fragment, so the view hierarchy stays referenced after the view is destroyed. That leaks memory on back-stack and configuration changes. The binding should live only as long as the fragment's view.

PendingOrdersFragment keeps its FragmentPendingOrdersBinding in a lateinit var. Once assigned, nothing ever clears it. A fragment on the back stack outlives its view, so the binding keeps the destroyed view tree reachable until the fragment itself goes away. The same pattern exists in EnterFiscalCodeFragment, and I'm fixing that one alongside.

I could null out a nullable backing field in onDestroyView and add a non-null getter. That is boilerplate in every fragment, though, and easy to forget. The project has an autoCleared delegate in core.utils, so I'll switch the property to delegate through autoCleared<FragmentPendingOrdersBinding>() and keep it private. Assignment and reads keep their current syntax, so the rest of the class should need no edits.

What still needs a look is whether anything touches binding after onDestroyView, such as a late callback or a coroutine collector. Such a read would probably fail once the binding is cleared. A test should check that the binding is cleared after the view is destroyed and still works again when the view is recreated.